Every self-or-other command (feed, fly, heal, clearinventory, ping and others) carries its own copy of the same logic. Each copy resolves the optional player argument, checks the base and ".others" permissions, sends the "No permission.", "Player not found." and "Specify a player." errors, and tab-completes online names. Keeping these copies in sync is tedious and risks them drifting apart. The commands should share one behaviour, and what players and console see should not change.

Right now FeedCommand.onCommand branches on args.length. With an argument it requires "serverutils.feed.others" and looks the player up with Bukkit.getPlayerExact. Without one it rejects non-players with "Specify a player.", then checks "serverutils.feed" and targets the sender. onTabComplete lists online names matching args[0] only when args.length is 1 and the sender has ".others". FlyCommand, HealCommand, ClearInventoryCommand, PingCommand and probably the remaining commands in this package repeat those blocks with only the node string changed. I'll pull both pieces into one package-private helper. It takes the base permission and appends ".others" itself, and it returns null once it has already messaged the sender, so each caller shrinks to a lookup plus a null check that returns true. A base class would fight the existing CommandExecutor/TabCompleter implementations, which is why I'm using static methods instead.

The behaviour has to stay the same. The order of checks, the exact message texts, and the ".others" check coming before the lookup all carry over. Each command still passes only args[0] as the name, and completion still fires only when args.length is 1. The helper matches against the last argument, which equals args[0] under that guard. Once the logic moves, each command's Bukkit and Collectors imports become unused and come out. Tests should pin down a few cases. Console without an argument gets "Specify a player.". A name without ".others" gets "No permission." before any lookup. An unknown name gets "Player not found.". Completion is empty without ".others" and matches case-insensitively by prefix with it.